In the time-repeat editor, dragging either edge of the range should preview the frame at the edge that moved. The preview should come from the thumbnail strip the editor has already collected, so it behaves like the other time dialogs and updates smoothly while dragging.

Right now `onTimeRangeChanged` in `RangeSelectionAdapter` finds the moved edge by comparing the new start and end against `timeEditState.pendingRepeat`. It then asks the activity for `getVideoFrame` at that time. `VideoEditActivity` already has `getThumbnailAt(long)`, which picks from the `thumbnails` list filled by `ThumbnailCollector`. I'll call that instead. This keeps the repeat preview in step with the thumbnail strip and avoids a separate frame fetch on every drag event. `getThumbnailAt` is private, so it has to become package-private for the adapter to reach it.

The edge detection only works if `pendingRepeat` exists and starts with real bounds. So before the `TERepeatDialog` opens, I'll create a fresh `TXRepeat`, copy in `repeat.repeatTimes`, and set `endTime` to `videoInfo.duration`. If start and end both change in one event, only the start frame is shown.

`getThumbnailAt` has its own branch for an empty list, and I still need to check what it returns there. A test should check that moving only the end handle shows the end-time thumbnail, and that moving the start handle shows the start one.